On the rewards screen, loading more items in the details or records tab can leave the screen stuck. A failed details request posts nothing, and a failed records request posts an unrelated message code. Either way the list never settles. Every load-more attempt, failed or not, should finish cleanly so the user can keep paging.

When the list reaches the end, the scroll handler increments `page` and calls `loadDetails()` or the records loader, depending on which tab is active. In the details callback, a successful response sends a `whatDetails` message to `safeHandler`, but the failure path sends nothing. The handler never runs, so the cleanup (probably `enableClicks` and stopping the refresh) is skipped. The records failure path does send a message, but with the literal `what = 70` and a null `obj`. Unless 70 happens to equal `whatRecords`, that message misses the record branch, and a null list could also break code that iterates it.

I'll make both failure paths post their normal message code (`whatDetails`, `whatRecords`) with an empty `ArrayList`. That way the handler takes the same branch as a success with no items, and I avoid adding a separate error branch to the handler. I also reset `isChanged` to false when paging, so appended pages aren't treated as a tab switch. I still need to check that the handler appends the list rather than replacing it when `isChanged` is false, and that an empty list doesn't trigger anything odd. A test should fail each request and confirm the handler runs with an empty list and clicks are re-enabled.